The member repository is exposed under the type PushHandler. The registration screen's view model uses it for profile registration, not push handling, so the name misleads. The member repository should go by a name that says what it is, consistently across the view model, the push service and the DI graph.

Today MemberRepository implements PushHandler. ApplicationModule's providePushHandler hands it out, and both PushService and MemberRegisterViewModel hold it as a PushHandler. The class comment on MemberRepository describes device token, profile registration and notifications. "PushHandler" names only one of these, and for the registration view model it is the wrong one. I rename the contract to MemberRepositoryContract. That matches the existing ShopRepositoryContract and CouponRepositoryContract fields, so I don't add a second interface next to PushHandler. One interface keeps a single provider and a single DoubleCheck singleton, so the service and the screen still share one instance.

The rename spreads beyond this view model. It touches the field and constructor parameter here, the module provider, the factory class, the provider field in DaggerInitializer, the service injector, PushService's field and its registerToken call, and probably NotificationSettingsViewModel's factory wiring. A test should check that PushService and the registration view model get the same repository instance, and that registerToken still goes through.